The photo plugin reports wrong or contradictory results in several failure cases. When storage permission cannot be requested, it reports code 8 but then asks for permission anyway. A picked image that cannot be read still goes on to cropping. The no-crop pick and camera flows report success with the original path even when scaling failed. A media query without the expected columns can crash. The final compressed photo ignores the size budget set by photoSize. A null upload response also crashes. Callers need one honest result per request and files that respect the requested size.

The four permission branches in the take and pick paths, plus the one in doCrop, call onPhotoResult with 8 when canRequestPermissions is false. None of them returns afterwards. Execution falls through to requestUserPermissions and sets NEXT_STEP, so the caller gets a final failure and the flow then continues behind it. Returning right after the report is the smallest fix. It matches what code 8 means.

In the PICK_IMAGE branch, a FileNotFoundException reports 3 and then falls out of the try into doCrop. Cropping then runs on a content Uri it cannot use. I'll break after reporting. The decode and compress streams there are never closed. Once I close them, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The same applies in reduceImageSize and compressImage, where every openInputStream, and the FileOutputStream in reduceImageSize, is currently handed over inline and leaked.

reduceImageSize returns void and swallows the exception. PICK_IMAGE2 and TAKE_PHOTO2 then report 0 with imageUri.getPath(), which on failure is still the source Uri, not the cache file. I'd rather not let the exception escape to onActivityResult, because the two modes need different failure codes. The pick flow already uses 3 for an unreadable image, and the camera flow should use 1. So I'll make it return a boolean: true only after imageUri moves to getFilePath, false from the catch. Callers branch on that.

The angle lookup ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or one without DATA or ORIENTATION, then throws instead of leaving the angle at 0 as the comment promises. I'll look up both indices first. I'll read them only when moveToFirst succeeds and both indices are non-negative. getKey has a similar gap: it dereferences res even though the response can be null, so it should fall back to "" in that case.

The size budget is the least obvious bug. compressImage(Bitmap) lowers JPEG quality from 100 in steps of 10 until the bytes fit photoSize * 0.390625 KB. The outer compressImage() then writes the file at quality 100 anyway, so the search has no effect on disk. The loop lives inside the bitmap-returning overload. Changing its return type would ripple further, so I'll record the chosen quality in a photoQuality field. It resets to 100 at the start, gets updated to the value actually passed to compress inside the loop (before options is decremented), and is used for the final write. One edge: if even the lowest step never fits, the loop keeps running into invalid qualities. That needs a separate look, and I'm not changing it here.

Tests should pin each case down. A denied-permission request should produce only the 8 report. selectPhoto2 with a nonexistent file should report "3 ". A query that returns a cursor with only an _id column should give angle 0 and no crash. Cropped output should stay within the KB budget for its photoSize: 300 gives a 117 KB limit. A blank 300x200 bitmap compresses to almost nothing, so that assertion would prove nothing. The fixture needs a noisy image large enough that quality 100 exceeds the budget. Expected dimensions in the existing tests then change to match the larger fixture.